String and drawable lookups across the app go through an indirection layer, AppResources with its StringIds and Drawable2 holders, instead of the app's generated Android resource class. This adds a parallel set of identifiers that must be kept in step with the real resources. It also hides resource references from normal IDE navigation and lint. The formatter, service notification code, route reverser, support email, Google Fit session, live-track messaging and display dialogs should look up their strings and icons directly from the application's own resources. User-visible text and icons must stay exactly as they are.

Right now StdFormatter gets its user-facing text through getAppContext().getString(AppResources.StringIds.X). That covers the disabled and error display placeholders, the eight compass abbreviations returned from the heading ranges, and the ERG and FTP trainer mode labels. The other trainer modes, such as RESISTANCE returning "RES", are hardcoded literals. Other classes follow the same pattern. StdAppServiceManager picks notification text and small icons from AppResources.StringIds and AppResources.Drawable2, StdAppService adds an exit action with a Drawable2 icon, and ButtonActionDialog builds list items the same way. The getString calls themselves are fine. The trouble is the extra layer between them and the generated resource IDs.

The need comes from that indirection. Every resource the code uses has to be declared twice, once in the res folder and once in the AppResources holder. The holder's names appear to mirror the real resource names one to one (display_status_disabled, compass_north_abbreviation, ic_action_remove and so on). So I can switch each reference to com.ralrevio.boltcompanion.R with the same name, R.string.* for text and R.drawable.* for icons. I'll still check that each name exists in the app's resources before relying on that. I prefer importing R directly over keeping a thinner wrapper, because the wrapper is the thing that drifts. R is what Android tooling, lint and the IDE already understand.

In StdFormatter I'm also dropping two imports that look unused, DeviceCodes and TypeStrings. I'll confirm nothing in the unseen parts of the file references them, or the build will tell me. The control flow stays the same. The NaN fallthrough in the compass method still reports an assertion and returns the north abbreviation. The trainer mode switch still only pulls ERG and FTP from resources. One edge case is the file that imported support.config.AppResources.StringIds directly and used the bare StringIds.display_dlg_edit_widget_title. That one needs R.string spelled out rather than a nested-class import. Dialogs.showListDialog takes a raw title resource id, so passing R.string.display_dlg_select_button_title keeps the same int contract.

Beyond the files I've covered, every other consumer of AppResources has to move too. A project-wide search for the symbol is the way to find them. Only after that can the AppResources class itself be removed or emptied. Since the package name is baked into the import, any module that isn't the boltcompanion app but shares this code probably needs its own handling. I'll check whether these classes are compiled anywhere else before deleting the holder.

For tests, the behaviour to pin down is that the rendered output is unchanged. The getHeading-style formatter should still return the abbreviation from the expected resource at the range boundaries such as 22.5, 67.5 and 337.5, and the north one for NaN. The trainer mode labels should be the ERG and FTP strings and the literal RES. The service notification should still show the same text and icon per ServiceState, including the default branch. A compile-level check that no AppResources references remain is the real guard against a half-finished migration.